The Zigbee scene-delete test sets up its scene by hand. It initializes the app after privacy consent, saves the scene through the scene service, launches the main sample list activity, waits for the home to load, and opens the scene through the scene business service. Every other test that needs an already-saved scene open in its detail page would have to copy those steps. The wanted outcome is one shared way in the scene editor test base to save a scene and open its detail page the same way the app does. The Zigbee delete test should then read as its scenario alone.

Right now `deletingASceneRunOnAZigbeeGatewayShowsItsRemovalThenClosesTheDetail` does its own preparation. It casts the Robolectric application to `BaseApplication` and calls `initializeAfterPrivacyConsent`. It saves a `NormalScene` through `ThingHomeSdk.getSceneServiceInstance().baseService().saveScene` and captures the result in a callback. It builds `MainSampleListActivity`, idles until `currentHomeId` matches the test home, and then asks `MicroContext` for `IThingSceneBusinessService` to call `editSceneBean`. Last, it takes the `SceneDetailActivity` that follows with `next`. None of this is specific to Zigbee. It is simply how the app opens a scene, and it is the kind of path other detail-page tests will need too.

I'll move the whole sequence into `NewSceneEditorTestBase` as a protected `openSaved(scene)` that returns the `SceneDetailActivity`. The base class already holds `home`, `idle` and `next`, and it already imports `ThingHomeSdk`, `IResultCallback` and `NormalScene`. It only needs imports for `MicroContext`, `IThingSceneBusinessService`, `BaseApplication` and `MainSampleListActivity`, and probably for `Robolectric` and `RuntimeEnvironment` if it lacks them. I'll keep the privacy-consent initialization inside the helper and not in a `@Before`. That way only tests that go through the real app path pay for the full initialization, and the other editor tests keep their current setup. The test file then drops its now-unused imports.

One thing to watch is ordering. The test adds the Zigbee plug to `home.deviceList` and builds the action before calling the helper. The helper's first step is the privacy-consent initialization, which used to run before the plug was added. I need to check that this initialization doesn't reset or reload `home` in a way that loses the added device. The saved scene is still captured from the callback and force-unwrapped, as before. That relies on `saveScene` answering synchronously in this setup, so an asynchronous or failed save would surface as a null dereference, not a clear message. The `onError` callback still swallows the error.

What the test should pin down stays the same. With the scene opened through the business service, the toolbar's more button opens the extension settings, and their delete removes the scene. The validating dialog shows the gateway-side removal and then the detail page closes. The test should behave exactly as before, just by calling `openSaved` and then idling for 2000 ms.